The progress refresh in the grid view holder is hard to follow. Its local variables carry meaningless names such as `paramInt` (which is not a parameter at all) and `j`, so it takes effort to see that one holds a download percentage and the other the drawable chosen for the loading icon. The same naming problem runs through the rest of the app grid code. Please make the progress logic readable with descriptive names. The behaviour must stay exactly the same: the same icon for each progress band, and the status view still hidden at completion.

Today `refreshProgress` runs only when `downloadInfo.getFileLength()` is greater than zero. It computes `100L * getProgress() / getFileLength()`, casts the result to int and stores it in `paramInt`. A second int, `j`, starts at 0. A chain of independent if-blocks then assigns one of `R.drawable.icon_loading_00` through `icon_loading_10` to `j`, in bands of ten, with anything at or above 100 getting `icon_loading_10`. The result is passed to `status.setBackgroundResource`. If it equals `icon_loading_10`, the status view is set to `View.GONE`, and then `adapter.notifyDataSetChanged()` is called. None of that is wrong. The trouble is only that the names hide what each value means.

I'll rename `paramInt` to `percent` and `j` to `drawableId` and leave every expression, branch and call in place. I considered tidying the structure too, by turning the chain into else-ifs or computing an index as percent divided by ten. I'm not doing that here. The aim is a rename that is obviously behaviour-preserving, and a structural rewrite would mix two kinds of change in one review.

One quirk has to stay exactly as it is. The first band checks `drawableId <= percent`, which reads oddly but works only because `drawableId` is still 0 at that point, so it acts as `0 <= percent`. Renaming keeps that. A negative percentage would still fall through every band and pass 0 to `setBackgroundResource`. Values over 100 still map to the final icon and hide the status view, and the file-length guard still prevents division by zero.

The same cleanup goes into the sibling classes. In `AppGridAdapter`, the constructor, `getItem`, `getItemId` and `getView` get names like `position`, `convertView`, `parent`, `app`, `storedInfo`, `storageDir` and `savePath`. `GridItemClickListener` renames `i` to `position`. `GridMessageHandler` inlines the index and icon string, uses `holder` and `e`, and drops its now-unneeded `m_app` import, so it's worth confirming it still compiles against the adapter's `apps` type. For tests, I'd pin the band boundaries: 0 and 9 give `icon_loading_00`, 10 gives `icon_loading_01`, 99 gives `icon_loading_09`, and 100 or more gives `icon_loading_10` with the view hidden. The adapter should be notified in each case.